SearchActivity has several local and field names that mislead or are misspelled. The adapter for the hot-recommendation list is called courseAdapter, although it is a SearchHotAdapter. The letter-matching loop in the search results uses underscore-prefixed names like _searches and _s. The focus-highlight padding rectangle is called receF. These names slow readers down and invite mistakes when the search screen is changed. I'd like these renamed to clear, correctly spelled names that say what they hold. Search, hot-recommendation and focus-highlight behaviour must not change, and the cleanup should be consistent with similar renames in other activities.

In SearchActivity, the field courseAdapter holds the SearchHotAdapter built in the handler's case 3 from courseList. That adapter is wrapped in a GeneralAdapter and set on searchHot. The name suggests a generic course list, not the hot-recommendation adapter, and the field's own comment says 热门推荐适配器. I'll rename it hotAdapter so it matches its type and its comment. It is private, so the rename should only reach this class. Still, I'll search the file for every use of courseAdapter before renaming. I'll keep courseList as it is, since it really is the course data.

In the single-letter branch, the loop walks searches from the end toward the start. It moves each entry whose first character's pinyin initial, from ChinaInitial.getPYIndexStr, equals letter into a temporary list. It then puts that list back at the front with addAll(0, ...). The underscore names _searches and _s add nothing. I'll call them matches and search instead. The loop variable search differs from the list searches by one letter, which is a little close. But it reads as "one of the searches", and it stays local to the loop body.

The backwards walk is what makes it safe to call searches.remove while looping. It is also why matches come back in reverse order, as the existing comment says (2 and 5 return as 5 then 2). Renaming touches none of this. I'm deliberately not fixing the order or the redundant null check on matches, so this stays a pure rename. The try/catch around it stays as well.

In initMoveBridge, the RectF is picked by PhoneUtils.getVendor(): one set of dimension values for non-Huawei devices and another for Huawei, each multiplied by metric.density. The result is passed to mRecyclerViewBridge.setDrawUpRectPadding. receF is just a misspelling, so I'll call it rectF. The branch logic and dimension resources stay as they are.

Other activities get the same kind of treatment alongside this: animaiton becomes anim in BaseActivity, imageuURL becomes imageURL and msg1 becomes msg in StartPageActivity, time becomes timeCount in RegisterActivity, and mTitle becomes title in CourseLookActivity. No behaviour is meant to change, so a compile plus a quick check of the search screen should be enough. A test worth keeping would type a single letter and assert that results whose pinyin initial matches end up first, in the current reversed order. A second test would check that the hot list still fills when courseList is not empty.